The signing test in KeyManagerTest only changes one of the sign dialog's spinners from its default, so a non-default setting of the second one is never signed and checked. It also copies the signed APK to a fixed path under /tmp, a leftover that writes outside the test's own directory.

Today the test opens the sign dialog through showSignDialog, sets the l211 spinner to position 1, and presses the positive button. It then waits for progress_view to go GONE and opens app_sign.apk as a verifying JarFile to count signed entries. Before opening the jar, it copies the file to /tmp/keyperm_dbg.apk. That copy is leftover debugging. It writes to a shared fixed path, fails on machines without /tmp, and is never cleaned up, so I drop it and keep only the counter.

I also set the u89 spinner to position 1 before confirming. The non-default choice there then runs through the real signing path, and the same JarFile check decides whether the output still verifies. What u89 selects is probably signing-related, but I should confirm that its second entry is valid in every configuration. The Button import is unused, so it goes too.